The harvest record list adapter still targets the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package and registers its child click views through the holder on every bind. It needs to compile against the newer library version that the other adapters are moving to. Taps on the status, regenerate-trace and view-trace views must still reach the adapter's child click listener.

Right now HarvestRecordAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.c three times, for R.id.tv_status, R.id.ll_again_create and R.id.tv_look_source. I can't tell what that short method name means. The comment next to it says these calls register the views so their taps reach the child click listener. The neighbouring adapters already move to the newer library, where the holder lives in the viewholder subpackage and the adapter declares child click ids once. I'll follow the same pattern here so the project doesn't mix two APIs.

I'll switch the import and drop the per-bind calls. Then I'll call addChildClickViewIds with the same three ids in the constructor, right after super, and keep the comment. Registering once in the constructor fits the new API, which probably wires up listeners when the holder is created, not on each bind. The rest of convert stays as it is. The screen that sets the child click listener still needs a check for any callback signature change. A test should confirm that tapping each of the three views reaches the child click listener with the correct view id and position.